The hand-written view binding classes don't compile against the real AndroidX and Android APIs. They import the binding interfaces from a bare `viewbinding` package and look up ids through `R.ViewId`. They should use the standard AndroidX ViewBinding types and ordinary `R.id` resource ids so the layouts bind correctly.

Right now `ListItemNavDrawerCategoryChildBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also resolves its label through `R.ViewId.txtNavDrawerCategory`. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. So the imports and the id class probably don't resolve, and the `missingId` labelled block never gets a valid id. I'll point the imports at `androidx.viewbinding` and switch the lookup to `R.id`. I'm not adding a local shim package or an `R.ViewId` alias, because that would diverge from the generated-binding convention the rest of the code follows.

The same fix has to land in every sibling binding: the nav drawer category row, the beauty pass web activity, multiple gifts, help item, maison perfume and landing page product. That includes the comments that mention `R.ViewId`. The lookup order and the label-sharing comment stay as they are. A test should inflate the child row layout, check that `bind` finds `txtNavDrawerCategory`, and check that a root without that id throws with the resource name.